In the category listing, loading the next page can go wrong. If the request fails or errors, or returns an unexpected status, the page counter still moves forward, so later loads skip pages. Loading more before any first page has arrived is also broken. Paging should stay consistent whatever the outcome.

Right now loadDate increments mPage before calling BaseApiClient.dotv_applylist. The success handler switches on the result, and in one branch it steps mPage back when there is no data. Any status the switch does not match leaves the increment in place. So do onFailure and onError: they only post message 10 with courseInfos, so a dropped connection advances the page anyway and the next scroll asks for the page after the one that never arrived. The doc comment already says that missing data should leave the list unchanged and step the page back. I'll make every non-success path do that too: a default case in the switch plus a decrement in both failure callbacks.

There is a second case. If courseInfos is still null, the initial load never succeeded, and appending has nothing to append to. In that case I reset mPage to 1 and call applylist to do a fresh first load instead of paging. Tests should check that mPage is unchanged after a failure, an error or an unknown status, and that a load-more with null courseInfos restarts from page 1.